The test boot helper can only start the service context on an in-memory HSQL database, because it builds the connection URL from a bare name. Tests and the interactive UI host need to boot against any database URL, such as a file-backed one, so that data survives between sessions.

Today the five-argument TestSupport.boot takes a database name and prefixes it with "jdbc:hsqldb:mem:" before setting hibernate.connection.url. That hard-wires every boot to an in-memory database. The new UI host starts the service context on target/ui-data, and it probably wants a database that outlives the JVM. It cannot get one through this helper. I could add an overload or a flag for "file vs mem". Passing the full URL is simpler and more general, and it keeps one code path. So the parameter becomes url and is written to the property as is.

The one-argument boot(String database) keeps its meaning. It builds the mem URL itself, so its callers stay unchanged. The callers of the five-argument form each need to pass a full "jdbc:hsqldb:mem:..." URL: MaintenanceJobsTest, FirmwareImporterTest, DeviceConversationTest and SystemJobsTest. I still need to look for any other callers. A bare name left unprefixed would no longer be a valid JDBC URL. The existing suites, still on mem URLs, should boot as before.